When a row that is being dragged, or was just dragged, is removed from the list, its lifted elevation and translation are sometimes never cleared. The recycled view then shows up elsewhere still raised or offset. Removed rows should always be put back to their resting state.

Right now clearView resets elevation, the tag and translation only when the holder's getAdapterPosition() differs from activePosition. That comparison is meant to skip the same holders onChildDraw skips. A removed row reports RecyclerView.NO_POSITION. If activePosition also holds NO_POSITION, which is probably its idle value, the two match and the holder is skipped. Its saved elevation and tag then stay on the view and get reused with it.

I will keep the activePosition comparison as it is and add an explicit NO_POSITION check in front of it. That way a holder without a position is always reset, whatever activePosition holds. Changing how activePosition is tracked would be a wider change and could break the skip logic in onChildDraw. The doc comment needs to describe this exception. A test should remove a lifted row, check that clearView restores its elevation and zero translation, and check that a holder at activePosition is still skipped.